The health trend base class no longer lines up with the trends built on it, so a sleeping trend cannot be added and the existing drinking trend does not fit cleanly either. The base contract needs to accept what the app actually has at hand: a missing pet when rendering no-data copy, a missing status string from the server, and an optional timezone. Separately, the marker fraction for a value inside a status threshold should be a true fraction, not a whole-number result. The goal is that every trend type, sleeping included, builds and renders its card and graph correctly.

Today `HealthTrend` declares `statusMap` as an abstract property, `rawStatus` as a nullable String, `getNoDataCopy` with a non-null `Pet`, and `statusFromServerValue` with a non-null String. The sleeping trend I am writing has a non-null `rawStatus`, takes `Pet?` in `getNoDataCopy`, exposes the map through `getStatusMap()`, and passes a possibly null string into `SleepingStatus.fromServerValue`. `DrinkingTrend` also declares `getTimeframe` with a non-null `ZoneId`, while the base declares `ZoneId?` with a default, so that override doesn't match. The fix is to align the base with what the subclasses and callers need. I will not add null checks at each call site: callers do not always have a pet, and the server may omit a status.

So `rawStatus` becomes non-null, and `deepCopy` then takes a non-null `status` defaulting to it. `statusThresholds` in `deepCopy` becomes non-null too, which means `copyOfStatusThresholds()` has to return a non-null list; I still need to check that. `statusFromServerValue` and `HealthTrendStatusCompanion.fromServerValue` accept `String?`. Each status enum probably maps null to a fallback, and I need to confirm that per type. Turning `statusMap` into `getStatusMap()` breaks callers: `HealthGraphFragment` has to call the function, and every other trend subclass needs the new overrides.

In the threshold fraction, `(value - minValue) / (maxRange - minValue)` is probably not a Float, so `minOf(0.85f, …)` either doesn't resolve or truncates. Converting the divisor with `toFloat()` gives a real fraction. Tests should check a mid-threshold value against its expected fraction, show that it is capped at 0.85, check that a null server value maps to some status without throwing, and check that no-data copy renders with a null pet.